The order list adapter, like several other screens, builds its rounded cover image options from a project-local GlideOptions helper and a custom RoundedCornersTransform. The wanted outcome is for these screens to rely only on Glide's own API for rounded covers, keeping the same 10-pixel corner radius.

In OrderAdapter.convert, a rounded-corner option is built fresh on every bind from GlideOptions.transform wrapping RoundedCornersTransform(10), and the comment says all three branches share it. Those two types are imported from loose packages, options and transform. Other call sites reach the same helpers through different factory names: transformOf, bitmapTransform, withTransform. Elsewhere, Glide calls use short method names whose meaning is unclear. The aim is to stop depending on these helpers and use stock Glide everywhere.

Glide already provides RequestOptions.bitmapTransform together with RoundedCorners, so I use those here with the radius left at 10. The local variable keeps its name, requestOptions. That way the three branches that apply it should need no edits, as long as they pass it to apply(), which takes RequestOptions. I'll check each branch to confirm.

The same swap is needed in the sibling adapters and activities that use these helpers, and once nothing refers to the old imports they can be dropped.

A test, or a visual check, should confirm that covers still load with 10-pixel rounded corners in every order-type branch.